The UI tests for browsing jobs repeat the same setup by hand. Two tests wipe every location provider's last known fix with their own LocationManager loop. Two more repeat the steps that open the Search tab, send a keyword and wait for a result row. The other test suites have their own copies of these loops and of the "stop waiting for a fix" dialog check, and those copies already differ slightly. The tests should read as what the user does, such as "the device loses its fix" or "search for kids". Each of these conditions should be defined once, so the suites cannot drift apart and still claim to test the same thing.

Today job9_nearMeWaitsForAFixOnceHoweverOftenTheAppReturns and the card test that later opens "Kids Ballet Show" each get a LocationManager and null out the last known location of every provider. The first gets the manager from the application and the second from the activity. Elsewhere in the suites the same loop runs over lm.getProviders(true) instead of getAllProviders, and the "location switched off" case is written a third way with setProviderEnabled. The intent is the same each time, but the code varies, and the fix-loss state is what these tests exist to check.

I'll give Device two named conditions. loseFix nulls the last location for all providers through the application's LocationManager. locationOff disables every provider. Routing both through the application's LocationManager should be fine, because the activity-based lookup probably gets the same system service in the test environment. Still, I need to check that the second BrowseJobs test sees the same behaviour once it stops using main.getSystemService. Using getAllProviders everywhere is a small broadening for the AccountJobs test that used only enabled providers. Clearing a disabled provider's last location as well should only make "no fix" more certain.

For search, job11_searchByKeywordNarrowedByFilterChipsThatCanBeRemoved and job11_scrollingToTheEndOfTheResultsShowsTheNextPage both tap main tab 3, call setQuery with submit set to true, get searchList and wait for a known row. A private searchFor(main, keyword, shown) in this test class does all of that and returns the ListView. It stays private because only this class searches. The wait for a named row matters. Without it a test could check the results before the first page arrives, so the helper takes the row to wait for rather than returning at once.

Other files change with this. The progress-dialog cancel check is already stopWaiting in BookingJobsTest, and ProfileJobsTest has its own copy named cancelTheWait. AccountJobsTest inlines it. I'll make stopWaiting package-visible and remove the copies. That leaves the LocationManager imports unused in those files, so they go. BookingJobsTest's own SpiceManager plumbing in run is a separate simplification to calling loadDataFromNetwork directly. It touches the same file and needs to be checked so that nothing else depends on spcMgr.

There is no production behaviour to pin down here. The existing assertions are the test. Each refactored test has to keep passing with the same expectations: Near Me still waits for one fix across two leave-and-return cycles, the keyword search still lists the kids' events and excludes "Junior Football Clinic", and paging still shows "Kids Pottery Class" exactly once. If any of these starts to fail or pass vacuously, the helper's setup differs from the inline code it replaced.